In the academy level picker, each list item's view holder looks up its stars, title, ad label, pad preview and status icon by resource id. If one of those ids is missing from the inflated layout, the failure surfaces later as a vague null error inside binding, or as a platform type leaking into Kotlin code. Missing views should fail immediately at the lookup site, with types that Kotlin treats as non-null.

Right now AcademyLevelViewHolder calls itemView.findViewById for the three star ImageViews when it builds the stars array. In the bind method it calls rootView.findViewById for tvTitle, tvAD, the ActiveLoopsPadsView and ivStatus. The results are platform types, so the compiler lets them flow into a non-null Array<ImageView> and into locals like tvTitle without any check. If the layout lacks an id, the null comes out far from where it started: at the first use of tvTitle.text, or later when something iterates stars. Depending on how the nullability annotations resolve, the compiler may also flag these lookups. I'm adding a non-null assertion (!!) at each lookup. That keeps the code shape the same and pins the failure to the exact id. It also makes every value a definite non-null type.

I'm choosing this over safe calls or early returns. A holder with a missing view is a layout bug, and quietly skipping the binding would hide it. Switching to view binding would be a bigger restructure than this needs. The stars are asserted in the property initializer, so a broken layout now fails when the holder is constructed, not on bind. A test should inflate the real item layout and check that constructing the holder and binding both succeed. Other holders that use the same lookup pattern probably need the same treatment, and that still needs a look.